In spread layouts, zone coordinates are never doubled for pages whose facing page exists in the PDF, so zones on two-page spreads sit at the wrong horizontal positions. The neighbouring-page check needs to actually find the page number so spread zones are scaled and placed correctly.

In the PdfZone constructor, when there is more than one page number, I decide whether the zone belongs to a spread and should have left and right doubled. The check wraps pdfPageNumbers in an int[][] and calls Arrays.asList(...).contains with an int. That list holds a single element, the int[] itself. The int argument is autoboxed to an Integer, which never equals an array, so contains always returns false. Neither branch ever runs, and no zone gets scaled.

Arrays.asList on an int[] has the same problem because primitives are not boxed. So I'll write a small static helper that loops over the int array and compares values directly. It needs no allocation, and the two conditions stay as they are, parity tests included. A test should build zones with an even and an odd (pageIndex + 1), with and without the neighbouring page present, and check whether left and right come out doubled. It should also check that a single-element page array leaves them unchanged.